Creator classes that read nested parcelables through SafeParcelReader.createParcelable have to cast every result back to the type they just passed the CREATOR for. The casts are noise and hide type mismatches until runtime. Callers should get the creator's type directly, checked by the compiler.

In CallingCardMetadataCreator, field 1 is read with CallingCardFontData.CREATOR and field 2 with CallingCardFullScreenImageData.CREATOR. Each result is then cast to that same type. The casts are needed only because createParcelable probably returns a general parcelable type rather than the creator's type. That means a wrong pairing of field and creator would compile and only fail with a ClassCastException when the parcel is read. Many other creators repeat the same pattern: ThrottlingPolicy, Mergedpeoplemetadata, PersonImpl.MetadataImpl, Account, Address, Intent, ParcelFileDescriptor, Person and PersonFieldMetadataEntity.

I want createParcelable to return T for a Parcelable.Creator<T>, so each caller can assign without a cast. Adding a typed helper per class, or leaving the casts in place, would not reach every call site. The signature change in the reader still needs a look, and every caller can drop its cast in the same pass. Read behaviour should not change, and the default branch still skips unknown fields.

A round-trip test should write a CallingCardMetadata to a Parcel, read it back, and confirm both nested objects come back with the right types. The build itself checks that every caller's field type matches its CREATOR.